The audit confirmation in ServiceAgreementsDetails builds its warning message with the bare number 2 for severity. The same pattern repeats across many panels. A reader has to guess what the number means. The severity should be expressed by name, so the code reads clearly and matches the other dialogs.

Today validateScreen, when the action is "Audit" (case-insensitive), builds an SBMessage with severity 2 and the key "WRNauditMultiConfirmation". It then shows a proceed/cancel dialog with JOptionPane.WARNING_MESSAGE and returns true only on YES_OPTION. The 2 is a magic number. Another panel even carries the comment "message type 2: warning" to explain it. The same literals (0 for error, 1 for information, 2 for warning) are spread across many screens, so I am replacing them with SBMessage.WARNING, SBMessage.ERROR and SBMessage.INFORMATION consistently rather than fixing one file.

This relies on SBMessage.WARNING being equal to 2. I still need to check that the constant exists on SBMessage with that value, or behaviour could shift subtly. I am deliberately not changing the JOptionPane arguments, the message keys, the options or the return logic. The change is purely about readability. A test should pin down that the Audit path still produces a warning-severity message and that a YES answer still returns true.